Answer cards in the question list show stale content once you scroll. When a question has no analysis text, its card can still show the analysis web view or the members-only prompt left over from another question. Unanswered fill-in questions can show text typed into a different card. After answering, the host screen is sometimes told the wrong position or a no-position value for the answered question, so its progress and state go out of sync. Each card should show only its own question's state, and the callback should always report the answered question's real position.

This adapter reuses view holders. In convert, the analysis block branches on whether getAnalysiss_str is empty. The non-empty branch hides tv_un_str and, based on App.isAuthorized(), picks between mWbAnalysis and mLayUnVip. The empty branch only makes tv_un_str visible and never touches those two views. A holder that last showed a web view or the non-member layout keeps it when rebound to a question with no analysis. The answer field works the same way: for an answered question mEtAnswer is disabled and filled with item.getAnswer(), but for an unanswered one it is only re-enabled, so the recycled text stays.

The fix follows from this. Every branch has to set every view it owns. In the empty-analysis branch I hide mLayUnVip and mWbAnalysis. In the unanswered branch I clear mEtAnswer. I won't move these into a shared reset at the top of convert, because the existing branches already set visibilities explicitly, and adding the missing resets inside them keeps each state in one place.

The callback problem is an ordering issue. In the text-option click, the picture-option click and the submit button, the code calls notifyDataSetChanged() and only then reads helper.getAdapterPosition() for onEditClick. After a full dataset change, RecyclerView marks holders as invalid until the next layout, so getAdapterPosition can return NO_POSITION. I capture the position in a local answeredPosition before notifying and pass that to the listener. That keeps the full rebind, which the comments say is needed so the submit button and analysis reflect the answer. Notifying a single item instead would change that behaviour for other cards, so I'm not doing it.

Edge cases: header views, if any, would shift adapter positions. Nothing in these lines shows how that offset is handled, so it still needs a look. It is also worth checking whether the listener wants the adapter position or the data index.

A test should check three things. First, a holder bound to a question with analysis and then rebound to one without shows only tv_un_str. Second, an unanswered fill-in card shows an empty, enabled mEtAnswer after recycling. Third, every answering path calls onEditClick with the item's real position, never NO_POSITION.